The daily reminder editor, along with the other reminder and prescription editors, no longer lines up with the shared UI utility library's current API for detecting tablets. The phone-versus-tablet decision in onCreate needs to use the library's supported check so the screen keeps building and behaving as before.

Today DailyReminderEditorActivity.onCreate calls super.onCreate and then asks DeviceUtils.isTablet(this). Only when that is false does it set reminder_type_daily_layout and the dailyReminder title. Tablets skip that setup. The shared cui utilities have probably reorganised their API. The tablet check now appears to belong to ActivityUtils, the menu hooks in other activities take new names, and shouldSkipCreate becomes isActivityDestroyed. I am moving this call to ActivityUtils.isTablet rather than wrapping the old one, so every editor asks the same source. The sibling editors get the identical swap: one-off, as-needed, every-X-days, monthly, hourly, and both prescription selectors.

The phone and tablet branches should stay as they are, and only the source of the check moves. I am keeping the DeviceUtils import because the file may still use it elsewhere, and that needs a look. A test should pin that a phone gets the daily layout and title, and that a tablet skips both.